The crypto provider base declares abstract methods (getKeyGenerator, getCipher, getMac) that do not match what the default provider implements. Selecting a provider by string accepts only the old "/n software Default Crypto Provider" name, not the name the default provider actually reports. Both should line up.

Right now CryptoProviderBase declares getName plus getKeyGenerator returning HashAlgorithm, getCipher returning ByteConsumer and getMac returning BlockCipherBase2. The names do not fit what they return. The subclass DefaultCryptoProvider has getProviderName, createHashAlgorithm, createRandomGenerator and createSymmetricAlgorithm, so it does not override the abstract methods. I am renaming the abstract methods to createHash, createRandom and createSymmetric and keeping their return types. The subclass gets matching names, and it switches its hash return type to HashAlgorithm. I rename rather than add bridging methods so there is one contract and the compiler checks it. Any callers of the old names still need a look.

The string selection only matches the legacy name case-insensitively, besides null or empty. The default provider's getName returns "Acme Default Crypto Provider", so a caller who passes that name back falls through to the class-name path. I also compare against new DefaultCryptoProvider().getName() and leave the legacy string accepted. CryptoProvider2 needs the same fix. A test should check that both names, in any case, and an empty string all select the default provider.